Several fragments store a Context in a field named mRootView. The name suggests a View, yet it holds rootView.getContext() and gets passed to SharedPrefrenceUtils and Toast. That misleads anyone reading or extending these fragments. The field should carry a name that says it is a Context, used the same way in every affected fragment, with no change in behaviour.

Right now Release_apply_Fragment declares a private Context mRootView. It assigns it in onBindView from rootView.getContext() and uses it to read "token" and, in initData, "jobsId" from SharedPrefrenceUtils. The javadoc above onBindView also names mRootView as the thing that must be set before init. NewsFragment, EducationTraining and GraphicSoftware repeat the same pattern and additionally pass the field to Toast.makeText. Nothing is broken, but a field called mRootView that is not the root view invites someone to call findViewById on it, or to confuse it with the rootView parameter.

I'm renaming the field to mContext in each of these classes. I'll also update every read, and the comment that refers to it, so the ordering note stays accurate. I'm keeping it a field rather than calling getContext() each time, because initData and the click listeners rely on it being set once in onBindView. Other fragments may share the pattern and still need checking. No test exercises a private field name. The check is that the code compiles and that token is still read before init runs and jobsId in initData.